String lookups for localized text still go through several different resource helpers across the app. In the store list, the distance suffixes for kilometres and metres are fetched through one of these older helpers. They should come from the single shared resource accessor the rest of the code is moving to, so localized text resolves the same way everywhere.

In the store list adapter, when a store has non-zero latitude and longitude and a distance, I convert the distance to a Long. I then call StoreMapManager.DistanceFormatter.formatDistance with the approx flag and two suffix strings, R.string.s_km and R.string.s_meter. Both strings are fetched via LocalizationUtils.getInstance(App.getAppContext()).getString. Elsewhere the same kind of lookup is being moved onto AppResources: the order-mode dialog's km/meter suffixes, the add-ons label and bullet, and the coupon list strings. Leaving this adapter on LocalizationUtils would keep two paths that could resolve the locale differently.

AppResources exposes both a static getString(context, id) and getInstance(context).getString(id). Since this call site already uses the getInstance form, I keep that shape and only swap the class. This is a straight substitution. The visibility handling and the distance conversion stay as they are. A test should confirm that Arabic and English distance labels still show the right localized km and meter suffixes. It should also confirm that stores with zero coordinates still show no distance.